Several tests and the headless launcher each build a throwaway TESSY project the same long way. They initialize the project service, create the project, write a stub configuration.xml and a configuration.ini holding one GCC environment, push the ini's timestamp ahead of the xml, register both files in the TESSY settings, and then open the project. The copies have started to drift, and any change in how a project must be prepared means editing every copy. Tests should be able to create, and optionally open, a project with a given environment ini in a single call. Each caller should still choose its own environment text.

In the execution job test, `createTestObject` requires `TessyProjectService` and asserts that `initialize(null)` is OK. It then fills a `ProjectConfiguration` with the name "execution" and a root under the temp folder, and runs `createProject`. Next it makes the project's `config` folder. It writes `<configuration/>` into configuration.xml and a GCC environment into configuration.ini, and sets the ini's last-modified time 1000 ms after the xml's. It registers the pair through `FileUtilities.setTessySettingsString("Configurations", ...)`, runs `openProject`, and takes `getOpenProject()`. ModuleJobsTest, TessyTestProject and the headless `Headless` main do the same thing with different names and ini contents. Headless is the exception: it only creates the project and never opens it.

I am moving this sequence into two helpers on `ModelPlatform`, which the test fixtures already use to start the platform. `createProject(root, name, ini)` returns the created project handle, and `openProject(handle)` returns the open `Project`. I keep them separate because Headless needs only creation; it then stores the selection via `ApplicationPreferences.setSelectedProject` and exits. One combined create-and-open call would not fit that caller. The ini text stays a parameter because every caller needs something different. TessyTestProject uses `Compiler Id=Integer:0:0` with no preprocessor. ModuleJobsTest adds `Preprocessor Call=String:0:cpp -P`. The execution test also adds `Target Id` and `Linker Options`. The stub xml, the timestamp bump and the settings registration are the same in every copy, so they belong inside the helper.

Inside the helper, I need to keep the mtime ordering, with the ini newer than the xml. The copies deliberately force it, probably so the environment loader does not regenerate or ignore the ini. The helpers also have to fail loudly, as the inline `assertTrue(status.isOK())` checks did, and include the status issue in the message. Otherwise a broken project setup turns into a confusing null later on. `ModelPlatform` is not test-only code, so I will throw an exception rather than use JUnit asserts. Also, the service's `initialize(null)` call has to happen in the helper before `createProject`.

Several other things change with this. Imports become unused: `FileUtilities`, the four project-api types, and in some files `Services` and `assertTrue`. I also need to confirm that callers that no longer need `Services` drop that import. The existing tests themselves are the check: the execution job test must still analyze `calc.c` and run its two test cases under the GCC environment with the preprocessor configured. If the helper mishandles the ini, module analysis in these tests would fail.